The entity classes holding the default source strings, the accident source ("Mobile") and the data source used for version lookup ("Android"), carry an odd "_Diff" suffix. It clutters every place that references them and doesn't describe what they are. They should have plain names matching their purpose. Every caller, including the proof-upload fragment, should keep sending exactly the same values.

Today the proof-addition fragment passes AccidentSource_Diff.DEFAULT_DATASOURCE into both upload calls, in the branch and in the else branch, alongside the timestamp, vehicle count, location, weather and response handler. The constant's value is "Mobile". The suffix on the class name is unclear and adds nothing. The same pattern appears on the data-source class, whose value is "Android" and which feeds the getversion request. I'm renaming both classes to AccidentSource and DataSource in the same entity package, leaving the constant name and its value untouched. A compatibility alias or a subclass would keep the confusing name alive, so I'm not adding one.

Because only the name changes, every reference has to move with it. In this fragment that means the import and the two upload call sites. Elsewhere I know of ResponsibilityConfirmation1Fragment_Diff's initAccidentInfo and the version request in TrafficAccidentDealHttpClient. I still need to search the project for any remaining "_Diff" source references, since a missed one would break the build rather than change behaviour. A test should check that uploads still send "Mobile" as the source and the version URL still ends in "Android".